On the distance-measuring map screen, the camera snaps back to the user's position at zoom 18 every time a new location fix arrives. This makes it impossible to pan or zoom elsewhere to place points. The map should centre on the user only once, on the first fix, and then leave the camera alone.

Right now the listener passed to aMap.setOnMyLocationChangeListener calls moveCamera with a CameraPosition at the fix's latitude and longitude, zoom 18f, on every callback. The comment above it says only the first fix is meant to centre the map, but nothing enforces that. Since the blue dot stays enabled through setMyLocationEnabled(true), updates probably keep coming, and each one overrides whatever the user has panned or zoomed to while adding points with addPoint.

I'm adding a boolean field, mCentred, to GetDistanceActivity. The listener returns early once it is set, and the first fix sets it before moving the camera. The alternative is to remove the listener after the first fix, but a flag is simpler and the SDK's handling of a null listener still needs a check. Everything runs on the main thread, so a plain field is enough. The flag lives on the instance, so a recreated activity centres again. A test should confirm that the camera moves on the first fix and does not move on later fixes.